The messaging-restore "set default SMS app" question screen and the photo print shop screen have no members injector. Their logger, analytics and other dependencies are never set, so opening either screen fails. Both should receive their dependencies like the other screens do.

The factory's when maps indexes to injectors. Today index 23 is the notification settings fragment, and the else branch casts to NotificationSettingsDisabledFragment. Nothing handles RestoreSetDefaultSmsAppQuestionActivity or PhotoPrintShopActivity. The base AbstractActivity gains an onCreate that calls AndroidInjection.inject before super, because these screens read their members right after super.onCreate. That means the factory has to resolve them.

I make the disabled fragment an explicit case 24 so it stays mapped. Case 25 and the new else route the two activities to a PlainScreensInjector. I share one injector rather than writing one per screen, matching how NotificationSettingsFragmentsInjector serves two fragments. The index-to-class table that feeds this factory probably lives elsewhere and must be checked so 24, 25 and the fallthrough line up; a mismatch would throw a ClassCastException. A test should launch each screen and assert the logger, analytics and screen-specific fields are non-null, and that the disabled fragment still injects.